The Robolectric tests for the countdown, budget, card and diary screens wait for and assert on success and error toasts such as "保存成功", "删除成功" and "添加成功". They read the toast's text from Robolectric's latest-toast record. When the app shows a toast built from a custom view, that record probably holds no text, so the waits never see the expected message and the tests fail or hang even though the app behaves correctly. The tests should recognise the shown message however the toast was built, so that they check real behaviour again.

Today every check in this class calls `ShadowToast.getTextOfLatestToast()` and compares it with a literal, either inside `AppTestSupport.idleUntil` together with a list condition or in a direct assertion. That call only returns something useful for toasts made with the plain text factory. If the app's toast helper inflates its own layout and sets it as the toast's view, which is probably what happens, the call returns null. Each `idleUntil` condition then stays false even after the item has been saved, edited or deleted.

I will add a private `toast()` helper that tries `getTextOfLatestToast()` first and keeps its result whenever it is non-null. If it is null, the helper takes `ShadowToast.getLatestToast()?.view` and walks the view tree with `firstText`. A `TextView` returns its text. A `ViewGroup` searches its children depth-first and returns the first non-null result. Any other view returns null. Plain text toasts behave exactly as before, and custom toasts are read from what the user actually sees. I thought about changing production code back to plain text toasts. That would rewrite app behaviour just to suit the tests, so I am leaving it alone. A shared helper in `AppTestSupport` would avoid copying the code, but I will keep a private copy in each affected test class (Tk249, Tk250, Tk251, Tk252) so the change stays local. In Tk252 the existing `toastIs` helper can simply call it.

There are some edge cases. If there is no toast at all, or the custom view has no `TextView`, the helper returns null, and the waits keep failing as they should. Because of the depth-first order, a `TextView` that comes before the message and has non-null text, even an empty string, would be returned in place of the message. That is acceptable for a simple layout with an icon and a label, but it would need another look if a toast layout ever holds several text views.

Every comparison with the latest toast in these classes must switch to the helper, including direct `assertEquals` checks such as the empty-content message in the diary test. The tests then pin down that each operation shows its exact message ("保存成功", "删除成功", "添加成功", "修改成功", "预算创建成功") and that the list state reaches the expected size or values.